The test `commonSetupAppliesTheStats` in `GoldRebalanceTest` fires its own common-setup event on the mod event bus before it checks the gold tool stats. The test should check the stats as the mod's normal setup leaves them, without sending that event by hand, so it verifies real behaviour.

Right now `commonSetupAppliesTheStats` gets `FMLJavaModLoadingContext.get().getModEventBus()` and posts a freshly built `FMLCommonSetupEvent` onto it. Then it checks an expected table of items: `Items.f_42430_` through `Items.f_42434_`, each with an attack value (null for the last) and a speed value. Building that event by hand in a test is fragile, since it depends on the test environment offering a working loading context. It also probably makes the listeners run a second time if setup has already happened, perhaps through the `@BeforeAll` method, though I still need to look at that. That makes it unclear what the test is really checking.

So I drop the manual post and have the test read the stats as they already are. The two imports that only that call used, `FMLCommonSetupEvent` and `FMLJavaModLoadingContext`, go too. The expected table and the loop stay as they are. If the stats are wrong without the manual event, the test should fail. That would show the setup path is broken rather than being covered up by the test's own trigger.